The loader names no longer say what they do. "News" actually runs the sync triggered from the sync menu and sign-in, and "payments" runs a payment request. Rename the loaders and their entry points so the names match their real behaviour, and update the navigation test so it checks the correct loader after each action.

Right now App exposes getNewsLoader, getHistoryLoader and getPaymentsLoader. ActivityMain's back handling cancels whichever of these is running before falling through to App.goBack. The sync_menu click calls App.refreshNews, and btnSignIn calls App.loadNews with the email and password. These names describe old concepts and hide what each loader really does. I am renaming them to getSyncLoader, getEditLinkLoader and getPaymentRequestLoader, and the entry points to App.sync and App.signIn. Renaming is cleaner than adding aliases, which would leave two names for the same thing. The back-press cancellation order stays as it is: popup first, then sync, then edit-link, then payment request.

App and any fragments that call the old names probably need updating too, and I still need to check that. In NavigationTest, the back-press flow should assert that App.getSyncLoader().isRunning() right after the sync_menu click. It should also assert App.getPaymentRequestLoader().isRunning() after payments_template_request is confirmed. Then onBackPressed plus waitForLoads should leave App.getCurrentPage() at 107.